The status checks on UniffiRustCallStatus compare the code field against bare byte literals 0, 1 and 2. Other code interprets the same status codes, so the meaning lives in several places. The checks should use the project's shared status-code definitions so everything stays consistent.

Today isSuccess, isError and isPanic compare code with 0.toByte(), 1.toByte() and 2.toByte(). The class doc already says 0 is success and 1 an error, and it notes that a code other than 0, 1 or 2 makes all three checks false. The constants UNIFFI_CALL_SUCCESS, UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR already exist in the generated Sodium_remote_androidKt facade, and other code probably uses them. I will import them and compare against them so each value is defined in one place. I am not adding new local constants in this class, because that would create another copy that could drift.

The constants must be Byte-typed so that == against code still compiles and compares value to value. Their types still need a look. If one were an Int, Kotlin would reject the equality. Behaviour does not change: an unknown code still returns false from all three checks. A small test should set code to 0, 1, 2 and some other value, such as 3, and assert which check returns true.